The shared APIs that the bet mode worker depends on are being reworked across the project. Account connectivity is becoming a property instead of a call. Results now carry an explicit error type alongside the value. The bet-option incompatibility helper is moving onto the compatibility enum itself. Until the worker follows, it does not build against these APIs. It needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: authentication gating, loading-state updates, flash and grid failure handling, and option incompatibility detection.

The worker currently checks `accountWorker.isConnected()` before loading the last bet, and calls `authenticationRequired()` when the user is not connected. It declares its intermediate results as `KNResult<KNBetPreparationProxy>` in five places: the last-bet flow, the single-flash flow, the per-ball flash flow, the multiple-grid flash flow and the second single-flash path. When an action activates a `KNBetOptionsCompatibilityEnum` entry, it calls the top-level `extractIncompatibilities(betOptionsCompatibility, gameType, oldState.bet)`. All three of these shapes are changing at the source. Sibling workers such as `KNBetStateWorker` and `KNHistoryWorker` are being moved to the property form of the account API and to receiver-style helpers at the same time.

The fix is mechanical, and I want it to stay that way. `isConnected` becomes a property read. Each result annotation gains the error type. I use `Throwable` as that type because these flows produce failures from exceptions: `KNFlashException` is caught and turned into a failure, and the last-bet flow maps a null wrapper or an API error to a generic failure. Choosing a narrower type such as the flash exception would break the last-bet path, which is not limited to that exception. The incompatibility lookup becomes `betOptionsCompatibility.extractIncompatibilities(gameType, oldState.bet)`, which matches the call form `KNBetStateWorker` is moving to. I could instead keep a local wrapper with the old signature, but that would hide the new API and diverge from the sibling workers.

Some behaviour must not shift. The try blocks still catch only `KNFlashException`, so any other exception thrown by `updateState` still escapes the coroutine. The `when` branches on `KNSuccess` and on `KNResult.KNSuccess` should still match once the type is generic over two parameters; I need to confirm that the failure branches still reach `error` the same way. Here the incompatibility result is used with `isNotEmpty()`, while the state worker treats it as nullable with `?.any() ?: false`. I need to check the extension's return type to make sure this call site still compiles without a null check.

Tests should pin the following: a disconnected account triggers `authenticationRequired` and skips the loading update; a flash failure produces a failure result rather than throwing; a non-flash exception from `updateState` still propagates; and an action that activates a compatibility entry with non-empty incompatibilities yields the entry paired with its options, while an empty set yields nothing.